When an iOS device reports an app install error, the app's status gets recorded under the wrong identifier if the bundle ID contains the letters "is", for example "com.disney.app". The failure reason should always be stored against the exact bundle ID named in the error.

In the error branch of `IOSOperations`, any error code other than "12023" or "12040" has its bundle ID cut out of the `USEnglishDescription` text. The code takes a substring from index 9, which is probably just past a fixed prefix ending in an opening quote, up to two characters before the first "is". That first "is" can fall anywhere, including inside the bundle ID. For "com.disney.app" the end index lands inside the identifier, so a truncated string goes to `ApplicationHandler.updateAppStatus` with `rejReason`. If the match sits near the start, the end index can even fall below 9 and `substring` throws.

I will search for " is", with its leading space, starting from index 9, and cut one character before it to drop the closing quote. Bundle IDs cannot contain spaces, so the match has to be the word after the quoted ID. Searching from 9 also skips anything in the prefix. A test should check that "com.disney.app" and a plain ID without "is" both come out whole.